When the mDNS explorer exchanges services with a device it has found, nothing today reports that device and its services to the discovery manager. The registrar's callbacks never hear of the device or its services. Discovered mDNS devices should show up like any other discovery result, and their service records should be kept.

DiscoveryRecordHolder holds discovery records and returns an empty list when it has none. It has no single entry point that takes an explorer's DeviceServices result and passes it on. The new mDNS listener path hands out DeviceServices objects, either from the network exchange or from a snapshot-hash match in ServiceExchanger. That result still has to reach the DiscoveryManager that sits behind endpointService.registrar, in a sensible order. First the device has to be found for that explorer. Then each service is added against it, so the registrar's callbacks hear about each one. Last, the record is stored through addRecord with a null key, which I probably need to check is accepted.

I'm putting this in the holder rather than in each caller so every explorer's path runs the same order. The services list can be null, for example when an exchange returns only a device, so I guard against that. A test should check that deviceFound is called before serviceAdded, that each service is added once, and that a null services list still records the device.